The response models for personal credit, renewal, schedule visit, credit advisor and rejection all mark their JSON keys with an annotation called `c` from the `ObmeVia.t6` package. It is unclear what that annotation is, and nothing in these models says which library honours it. I want every model to declare its Spanish server keys, such as `codigoOperacion` and `folio`, with Gson's own standard field-name annotation. That makes the key mapping readable and ties it directly to the JSON library. Field names, keys and defaults must stay exactly as they are.

Each response model maps a property to a Spanish JSON key through `@c("...")`, imported from `ObmeVia.t6.c`. In the Java class `CreditOperationResponse` the annotation is written fully qualified. The key strings are the real server contract. Deserialisation is probably done by Gson, so the mapping should be declared with Gson's `com.google.gson.annotations.SerializedName` and not through an unclear indirection. I am changing only the annotation and its import. Every key string, property name, type, default and `private set` stays as it is.

I am doing a direct swap instead of renaming the properties to match the keys and dropping the annotations. The Kotlin names such as `amount`, `winner` and `insuranceCode` are what the rest of the code uses, and the presenter calls `toInt()` on `operationCode` and `amount` in `RenewalResponse`. In the Java class I keep the fully qualified form so the file's style does not change.

The data classes `CreditAdvisorEvaluationResponse` and `GetCategoriesResponse` carry the annotation on constructor properties. `SerializedName` targets fields and methods, so Kotlin should apply it to the backing field, which is what Gson reads. I still want to confirm that. The defaults matter: `insurance` is true, `winner` and `promotionPrize` are false, and `rejectionCatalog` is an empty list. These probably survive only because the classes can be built through a no-arg constructor. The same replacement is needed in the other model files that use `ObmeVia.t6.c`. Afterwards I should search for any remaining references to it and check that Gson is a direct dependency of this module.

A test should deserialise sample JSON with the Spanish keys into, for example, `CreditSummary`, `RenewalResponse` and `GetCategoriesResponse`, and check that every field is filled. It should also deserialise JSON with those keys missing and check that the declared defaults still hold.